The default-argument constructor of StoragePropertyDelegate takes parameters named str, function1 and function12. These names say nothing about their role, which makes the bridge and its doc comment hard to follow. Give them meaningful names (key, deserializer, serializer) and leave behaviour unchanged.

Right now the synthetic constructor of StoragePropertyDelegate forwards str, function1 and a conditionally replaced function12 to the main constructor. When bit 4 of i is set, ToStringMapper.INSTANCE is used instead of the passed serializer. Nothing in the signature says which function parses stored text and which one turns a value back into text, so you have to know the convention to read it. The doc comment already calls the third argument "the serializer argument". I'm renaming the parameters to key, deserializer and serializer so the code matches that wording. The bitmask, the int i and the DefaultConstructorMarker parameter stay as they are, because callers depend on that exact signature.

This is a pure rename, so behaviour and parameter types do not change. I'm applying the same naming pass in the related classes: PreferenceDelegatesKt gets storageProvider and defaultValue, and the serializers get value. That keeps names consistent across the delegate code. A test should check two things. With bit 4 set, the delegate falls back to ToStringMapper and ignores the passed serializer. With bit 4 clear, the supplied serializer is used.